The offline course list allocates a fresh, empty list every time a row is bound, even though that list is discarded as soon as the row's file data is loaded. Scrolling should stop producing this throwaway garbage while every row shows exactly the same data.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the code first sets the `obj_file` field to a new `ArrayList` and then opens `dbAdapter` to query for the row. The field is probably reassigned straight from that query result. If so, the empty list is never read, and each bind leaves one short-lived object behind for every row that scrolls into view. My fix is to drop the initialisation and the `java.util.ArrayList` import it needed. I considered keeping the list and filling it with `addAll`, but that still allocates and copies. Moving the per-bind query off the binding thread is a larger change and is out of scope here.

The risk is a null. I still need to confirm that every path after `dbAdapter.open()` assigns `obj_file` before reading it, and whether the query can return null. Otherwise removing the empty default could throw where an empty list used to be quietly tolerated. Holders that are not `ItemViewHolder` never touch the field. A test should bind rows both with and without stored files and check that each row's views still show the right content without a crash.